The sale-screen tests start activities and never finish them, so each one stays alive after its test. Those leftover screens may keep reacting to the shared backend or hold state into later tests. Every test should leave no open screen behind, so that tests stay independent.

Today the SaleDetailsActivity test's open helper builds the screen with Robolectric.buildActivity(...).setup().get(), calls Backend.settle(), and returns the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. The same pattern repeats in the JiaGe, SaleFujian, SaleBackDetails, WuLiu, DayinXiaoshou, SaleInfo and Knit tests. Because Backend is started once per class and shared, a screen left running could probably still receive callbacks or keep listeners after its test ends.

Rather than keep controllers in every test class, I plan to put opening in SaleScreens, which already holds click. Its open method builds, sets up and settles the activity and records the controller. A closeAll method then destroys every recorded controller. Each test class calls closeAll from an @After method, and the Robolectric import goes away. This has to cover screens started from another screen's intent, such as WuLiu and Dayin, and more than one screen per test, such as details followed by WuLiu. SaleInfo has no extras, so it gets an explicit intent. A check should confirm that after closeAll the recorded screens are destroyed and the list is empty for the next test.